The line chart screen in the game_activity package is hard to read and maintain. Its base activity, chart axes, legend form, entry sorter, data set and chart data are all written with short, unclear type and method names instead of the charting library's and AndroidX's public API, so nobody can tell at a glance what each call configures. It probably also fails to build against the published libraries. The screen should keep exactly the chart it draws today, with the code written against the public, documented names so it can be understood and safely changed.

The activity currently extends f.b_2 and sets up the LineChart through calls like getDescription().g(false), xl.G(true), xl.H(z4.g_2.a_2.BOTTOM), xl.C(0f), leftAxis.R(true), rightAxis.g(false) and getLegend().F(z4.e_2.c_2.LINE). In setData it sorts entries with h5.a_2, wraps them in h_2 with g0(1.5f) and h0(4f), and hands an a5.g_2 to the chart. The class comment says touch, drag, scaling and pinch zoom are on, the right axis is off, and only the left and x axes are configured. Those already-readable calls and the comment are my anchor for what each opaque call must mean.

The need is readability and buildability against the real libraries. From context I read g(false) on the description and on the right axis as disabling them, G(true) on the x axis as avoiding first/last label clipping, H with BOTTOM as the axis position, C(0f) on both axes as the axis minimum, and R(true) on the left axis as inverting it. The legend call sets the form to a line. The sorter is the x-order comparator, h_2 is the line data set with line width 1.5 and circle radius 4, and a5.g_2 is the line data. The base class is AppCompatActivity. I need to confirm each of these mappings against the library before relying on them, especially R(true). Inverting the left axis is unusual, but the job is to keep behaviour, not to change it.

I use the library's own types (XAxis, YAxis, Legend, LineDataSet, LineData, EntryXComparator) instead of keeping the unclear aliases behind a thin wrapper. A wrapper would keep two vocabularies alive and still hide what the chart does. The imports for a5.h_2 go away, and the androidx and charting imports come in.

Edge cases are few. The sort must stay before the data set is built, because line data sets expect entries in increasing x. Both axis minimums stay at 0. The seek bar progress values of 25 and 50 and the final invalidate() stay as they are. Other screens are moving the same way, such as the speedometer activity and the voice navigation activity. I should check that nothing else in the project still refers to f.b_2 or the z4 and a5 types once they are converted.

A test should pin down the configured chart state after onCreate: description disabled, right axis disabled, left axis inverted with minimum 0, x axis at the bottom with minimum 0 and clipping avoidance on, and legend form LINE. It should also check that the data set has line width 1.5 and circle radius 4 and that its entries come out in ascending x order even when they were added unsorted.